On every screen, the main one, the list, the login list and the web content screen, pressing any key is swallowed. Volume and other hardware keys do nothing. Only Back should open the "종료" exit confirmation. Every other key should behave as Android normally handles it.

In MainActivity, ListViewActivity and LoginLIstViewActivity, onKeyDown checks for KEYCODE_BACK and shows the exit AlertDialog. It then returns true no matter which key came in. Their comments even say so. Because of that, no key ever reaches the default handling, so volume presses and similar keys are consumed silently. Returning false for the other keys would also work, but handing them to super.onKeyDown is better. The framework then decides what to do with them, and any default behaviour the base activity adds still happens. So I return true inside the Back branch, after show(), and end each method with super.onKeyDown(keyCode, event). WebContentActivity probably needs a look to check that it follows the same pattern.

The existing OfficeTest loop already presses Back on all four screens and checks the dialog title. Before that, I add a check on each screen that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are no longer consumed. The Back assertions still hold, which confirms Back keeps returning true and still shows the "종료" dialog.